The main screen does not yet own the notes view model that the app's screens are meant to share. The activity should provide one, tied to its lifetime and built from the app's notes repository and the reminder alarm manager, so the fragments it hosts can use that single instance.

Right now MainActivity only inflates its binding and sets up the toolbar, the drawer and the nav host. It holds no NotesViewModel, even though the hosted screens need one shared instance. NotesViewModel takes the App's notesRepository and a ReminderAlarmManager, so the default provider cannot create it. I build it through ViewModelFactory, in the same style as EditFragment, which makes its EditViewModel from the application's repository. Because the fragments probably need to reach this instance from outside the activity, I expose it as a public field, a @JvmField Lazy<NotesViewModel>, built with ViewModelLazy over the activity's viewModelStore.

With ViewModelLazy, nothing is created until the first access, and the instance then survives rotation. The application cast only runs lazily, once the activity is attached. ReminderAlarmManager is empty for now and is fine as a plain constructor argument. The Robolectric EditFragmentTest already launches MainActivity, so a test should check that the activity still sets up with this field in place. It should also check that repeated reads of viewModel.value return the same instance.